The region picker screen still depends on a view interface, presenter and no-double-click listener from `app.core.base`. Other screens are being moved off that package. The picker also drives its pull-to-refresh layout through single-letter calls such as `u()`, `J()` and `E()`, whose meaning is unclear.

The screen should use the app's own region MVP contract, region presenter and no-double-click click listener. It should also use the refresh layout's descriptive API: set the refresh listener, disable load-more, and finish refreshing. Behaviour must stay the same, and the code should match the other screens being moved the same way.

Today the activity implements `RegionView` and takes `RegionPresenter` and `NoDoubleClickListener` from `app.core.base`. Its refresh handling uses opaque calls. `initViews` calls `refresh.J(this)` and `refresh.E(false)`, and both `onComplete` and `onError` call `refresh.u()`. From how the news list and homework screens use the same letters, `J` registers the refresh listener, `E` toggles load-more and `u` ends the refresh animation. I want each of these to read as `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`, so the intent is clear at the call site.

For the dependencies, I am switching to `nom.amixuse.huiying.mvp.RegionMvp`, so the activity implements `RegionMvp.view`. The presenter comes from `nom.amixuse.huiying.presenter.RegionPresenter`, and the click guard is `nom.amixuse.huiying.utils.OnNoDoubleClickListener`. This matches what `NewsListActivity` and `SpecialActivity` now do with their own contracts and presenters. I could keep the old types and only rename the refresh calls, but that leaves this screen out of line with the others.

I still need to check a few things. `RegionMvp.view` should declare `onComplete`, `onError` and the data callback with the signatures this activity overrides. The project's `RegionPresenter` should accept this view type. `OnNoDoubleClickListener` should expose an abstract `onNoDoubleClick(View)`, because the adapter overrides exactly that. Only `finishRefresh` is needed on error, with no `finishLoadMore`, because load-more is switched off in `initViews`.

A test should cover these points:
- A pull-to-refresh stops spinning after both a successful load and an error.
- Load-more stays disabled.
- Tapping a type "3" region returns the picks with result code 200 under "key_address".
- Tapping any other region loads the next level.